FuelRecord still depends on the old j7 package for SampleEntry and writes to its placeholder fields extraA and extraB. Journal entries now come from the journal package, where those two values have real names. The conversion should target that class so fuel records keep producing valid journal entries.

Right now toJournalEntry builds an entry from j7.SampleEntry. It nulls extraA and extraB first, then copies the date, odometer reading, total price and fuel price inside a try block. Only after all four copies succeed does it set both extras to 0.0. If anything throws, the exception goes to ErrorLogger under "FuelRecord.java", and the entry comes back partly filled with both extras still null. SampleEntry is probably moving to the journal package with those fields named difference and normalized. If so, this file stops compiling until the import and field names follow.

I'll keep the logic exactly as it is and only retarget the import and rename the two fields. The comments get matching wording. The null-unless-success behaviour is deliberate, so it stays. Other users of j7.SampleEntry still need a look. A test should check two things. A normal conversion copies all four values and sets difference and normalized to 0.0. A failing copy leaves both of them null.